On the rebalance summary screen, toggling the confirmation checkbox should both expand the app bar and notify the fragment so the confirm step updates. Today only the fragment notification happens, and the app bar no longer expands when the checkbox changes. Both behaviours are wanted.

In onViewCreated-style setup, rebalancingSummaryCheckbox gets two setOnCheckedChangeListener calls in a row. The first is a lambda that calls rootBinding.appBar.setExpanded(true, true). The second is a CheckedChangeDispatcher(this, 0). A CompoundButton holds a single checked-change listener, so the second call replaces the first and the app bar never expands. The fix is to register one listener that does both. I build the CheckedChangeDispatcher once, outside the lambda. The lambda expands the app bar and then forwards buttonView and isChecked to the dispatcher's onCheckedChanged.

I could chain two listeners some other way, but a single composite lambda is the smallest change and keeps the dispatcher's id of 0 and its fragment callback as they are. Order matters a little. Expanding first and then dispatching matches the order the calls were written in. A test should toggle the checkbox and check that the app bar expands and that the fragment's checked-change handling for id 0 still runs with the right isChecked value.